The comment repository's database code can't really be read or checked. Its query, delete and Observable chains call methods with one-letter names like a(), b(), c() and d() on the query builders, properties, emitter and Observable. Nobody can tell at a glance which of these is an equality test, a greater-than test, an ordering, a limit, a delete or a completion. I want every one of these chains written with the descriptive API names, with exactly the same behaviour, so the comment persistence logic can be reviewed and maintained with confidence.

The repository does four things against the CommentEntity table. It deletes by resourceId and business. It deletes one comment by commentId, resourceId and business. It runs a synchronous paged query. It builds an Observable query that emits a list mapped into a MeetCommentsVo. Every step in these chains uses an opaque name. Property.a(x) is used as a match condition and Property.c(x) on CommentId as the paging bound. After where(...), b().c() performs the delete. In the list query, a(SortKey).a(20).a().c() orders, limits, builds and lists. In the Observable, b(SortKey).a(20).d() does the same work with a different ordering call. emitter.a(), .c(...) and Observable.b() stand for completion, mapping and an empty stream. None of this can be checked by reading it.

The fix is to spell each call with its descriptive name and leave the semantics alone. The conditions become eq, and CommentId's bound becomes gt, so the page holds comments with ids strictly greater than commentId. The delete chains become buildDelete().executeDeleteWithoutDetachingEntities(). The synchronous query becomes orderAsc(SortKey).limit(20).build().list(). The Observable query becomes orderDesc(SortKey).limit(20).list(). The emitter completes with onComplete, the two mapping steps become map, and the no-session branch returns Observable.empty(). The two queries sort in opposite directions, and I keep each exactly as it is today. Reconciling them, if that is ever wanted, belongs in a separate, deliberate change, not in a renaming pass.

Some behaviour stays as it is and needs care. The delete runs without detaching cached entities, so the existing daoSession.clear() after each delete remains essential. Without it, later reads could return stale cached comments. A null daoSession still makes queryComments return null and the Observable path return empty. A null query result still emits nothing before completion. The Observable runs its query on each subscription, using the session captured when the method is called, and I don't change that timing. I also keep limit(20) in both queries.

The same opaque calls appear in the rolodex store, the app-center repository and the order-phone store, along with their imports. Those files get the same treatment, and each conversion there probably needs its own check, for example that an or() grouping or an in() condition keeps its exact meaning. Other stores likely use these chains too, and I should search for remaining one-letter query calls.

A test should seed comments across several resourceIds and business values and pin down the following. The delete by resource removes only the matching rows, and a read afterwards doesn't return stale entities. The single delete removes just one comment. queryComments returns only comments with commentId strictly greater than the argument, sorted ascending by SortKey, and at most 20 of them. The Observable emits one MeetCommentsVo from at most 20 rows sorted descending, then completes. With no session, the Observable path completes without emitting.